When the notification toolbar's "more" screen is opened from the switch widget and the toolbar's own "more" screen is then opened on top of it, turning the toolbar off there is not reflected when going back. The widget's screen still shows its enable switch on, although the toolbar is now off. Returning to that screen should show the current enabled state, so the two screens do not disagree.

NotificationToolbarMoreActivity sets its toolbar_more_enable switch once, when the screen is created. onResume only starts the states and calls showStates. With a standard launch, the toolbar's own screen is stacked on top of the widget's instance (started with the "WidgetId" extra). That screen can turn the toolbar off, which changes SettingsPrefs.isNotificationToolsEnabled. When the user comes back, the widget's instance is only restarted and resumed, not recreated, so its switch still shows the old checked state.

The simplest fix is to re-read SettingsPrefs.isNotificationToolsEnabled in onResume and set the switch from it. I would rather do that than add a listener on the preference or change the launch mode, because resume is exactly when a screen hidden behind another becomes visible again. One thing to check is whether setChecked fires the switch's change listener. It probably does, and it would write the same value back, which should be harmless, but it is worth confirming.

The test should build the widget instance, pause and stop it, and open a second instance with FLAG_ACTIVITY_NEW_TASK. It then unchecks the switch in that second instance and asserts that the preference is false. Finally it finishes the second instance, restarts and resumes the first, and asserts that the first instance's switch is unchecked.